The picture API interface still declares its upload and fetch calls with the unclear stream type R71. The callers in the presenters are moving to the standard RxJava operators: subscribeOn, observeOn, subscribe, blockingFirst and Disposable. So the image endpoints should hand back ordinary RxJava Observables. Then callers can chain the familiar operators without the odd type leaking into them, and this interface matches the other API interfaces being moved the same way.

PictureApi now declares uploadPictureSingle, uploadPictureWithAuth, fetchPictureSingle and fetchCoordinateItemByUuid as returning R71 wrapping an ApiResponse. What R71 is exactly is unclear. Its callers have to use short method names like I, x, F and b. Those names are what the profile presenters are dropping in favour of the named RxJava calls. BlockApi is getting the same treatment. I want these four methods to return io.reactivex.Observable with the same ApiResponse payloads, PictureModel or CoordinateImageModel. Callers then chain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) directly.

I keep Observable rather than moving to Single, even though the names say "Single". The presenters elsewhere use Observable-style operators like flatMap with a concurrency argument and blockingFirst. Changing the stream kind at the same time would widen the edit. The annotations, parameters and the nullable pictureId on fetchPictureSingle stay as they are; only the import and the return types change. Other methods in the interface that I don't touch here may still use R71, and I should check whether they need the same change.

Every call site of these four methods has to compile against the new type. In particular, anything that used R71's short operator names or its subscription container needs to move to Disposable and add. The Retrofit call adapter also needs a look, because it must support the RxJava 2 Observable return type. A test should confirm that each endpoint emits the parsed ApiResponse through an Observable, that it surfaces errors to the onError handler, and that passing a null pictureId still builds a valid request.